Packet's status-parsing code has redundant and unreachable branches. One null check tests `data` twice, and the device-name decoding has an `else if` that always holds, which leaves a dead `null` fallback. The checks should say plainly what they test, with no change in behaviour.

In parseReaderStatus the guard reads `data == null || data == null`. It tests the same thing twice, so it reduces to a single `data == null` check that returns null. I am not adding a check on `data_size`, because that would change behaviour, and the only goal here is cleanup. In the device-name decoding, the first branch handles `device_name1 == 0` and sets "Error_DN". The next `else if (device_name1 != 0)` is then always true. That makes the final `else` assigning `sDeviceName = null` unreachable. Folding the format call into a plain `else` keeps both reachable outcomes and drops the dead one.

The comment about zero bytes below a nonzero higher byte describes later appends, and I leave it alone. Two other files get similar redundancy cleanups. A test should confirm that null `data` still returns null, that a zero first byte gives "Error_DN", and that a nonzero byte gives its character.